The answer end page UI no longer compiles against the current shared UI helpers. The helpers for recursive enabling, text color resources and the crop image view now live under different packages. The rounded-drawable builder and the crop image view no longer take Kotlin-style property assignment and only expose setter methods. The end page should keep the same look and behaviour: a bottom-anchored cropped background image, and the exit and publish buttons with 28dp rounded corners and a 3dp button-colored stroke. It only needs to build again against these APIs. The answer item page needs the same treatment.

At the moment FragmentAnswerEndPageUI imports setEnabledRecursively, setTextColorRes and CropImageView from the ui and widget packages. It sets the crop type with a property assignment. Inside each roundDrawable block for the exit and publish buttons it assigns cornerRadius, strokeWidth and strokeColorStateListRes as properties. Those imports now probably need to point at views, dsl and cropview. The builder and CropImageView probably expose plain Java-style setters whose shape Kotlin can't treat as a synthetic property, maybe because the getter is missing or its type doesn't match. Either way, the assignments won't resolve.

The fix is mechanical. I re-point the three imports and turn each assignment into the matching setter call: setCropType with CENTER_BOTTOM, and setCornerRadius, setStrokeWidth and setStrokeColorStateListRes with the same values as before. I could instead add Kotlin extension properties that bring back the assignment syntax. That would hide the real API and duplicate it across call sites, so calling the setters directly is the simpler choice. The values themselves stay unchanged: dipF(28f), dipF(3f) and ColorRes.buttonColor, with scaleType still MATRIX, so the rendering should be identical.

ItemAnswerPageUI needs the same conversion for fill color, corner radius and shadow settings. There, RoundedImageView.radius now seems to want a Float, so dip(15f) needs an explicit toFloat(). That suggests dip with a Float argument returns something other than Float in that context, which is worth a careful look. In this file dipF already yields Float, so I don't expect a similar conversion here, but I should confirm that setCornerRadius and setStrokeWidth accept Float. A compile of both UIs is the main check. Beyond that, a screenshot or instrumentation test of the end page should confirm the bottom-cropped background and the rounded, stroked buttons look as before.